LocationPreference currently sits in the planner discovery model package. Location preferences are needed beyond the discovery feature, so the class should live in its own location-preference module. Every consumer, this SDK-side utility included, must reference the class there so the project still compiles.

This file imports LocationPreference from com.melnofen.android.plannerdiscovery.model, next to FavoriteResult, ModuleBase and ModuleType. The class is moving to com.melnofen.android.plannerlocationpreference.model. Once it leaves the discovery package, this import no longer resolves. The same import has to change in the other consumers as well: ModuleBase, the data provider, the contract-related view code and the model helpers. Leaving a copy or a forwarding class in the old package is a worse option, because it would give two types with the same simple name that do not convert to each other. So I am only changing the import line and leaving the usages alone.

The class keeps its name and, probably, its API, so nothing else in this file should need to change. I still need to check that the new module is declared as a dependency wherever this file is compiled. No new behavior is added. A clean build is the main check, along with running any existing tests that construct or parcel LocationPreference.